The lock screen overlay has several small problems. A window left up overnight keeps showing yesterday's date when the screen comes back on. After one successful slide to unlock, a plain tap on the slider the next time the lock screen appears can unlock it, because the previous gesture still counts. If the overlay cannot be added, the app still thinks the lock screen is showing, so it may never try again. The "slide to unlock" shimmer keeps running after the window is gone. The lock screen should show the current date, need a real slide every time, recover from a failed show, and stop its animation once hidden.

The service adds `lockView` through `windowManager` in `showLockWindow` and removes it in `hideLockWindow` and `hideLockWindowPending`. The date in `tv_date` is probably written only while the view is being built, so a window that stays up past midnight keeps the old day. The `ACTION_SCREEN_ON` branch of the receiver already refreshes the battery view. I'll also reset `tv_date` there when `lockView` is non-null, with the same "dd/MM   EEEE" pattern and the configuration locale. A screen-on is the moment the user looks, so no separate midnight timer is needed.

For the slider, the touch handler clears `startScreenY`, `startTouchY` and `deltaY` at the end of a gesture but leaves `lastSlideX`. The decision to unlock probably reads that value, so a long slide on one lock screen leaves a large value behind, and a later tap that never moves still passes. I'll clear `lastSlideX` in the same place as the other fields. That keeps all the per-gesture state reset together, instead of adding checks elsewhere.

In `showLockWindow`, `setLockScreenShowing(true)` is set before `addView`. The catch block only nulls `windowManager`, so the flag stays true even though nothing is on screen. The comment already says the next screen-off should try again. Clearing the flag in the catch block makes that true, and I'll update the comment to say so. The `Shimmer` is a local in the view setup, so nothing can stop it later. I'll keep it in a field and call `cancel()` in both hide paths right after `removeView`. Both paths only run when `lockView` is non-null, and by then the view setup has probably assigned the shimmer, so the call should not hit null. It's worth a check that no path builds `lockView` without going through that setup.

Tests should pin down two behaviours. First, with the overlay shown, moving the default time zone far enough to change the calendar day and then sending `ACTION_SCREEN_ON` should change the text of `tv_date`. The original zone must be restored before asserting, so other tests are not affected. Second, after a slide that unlocks, a fresh screen-off should show the lock again, and a down/up tap at the same point on `slideView` should leave it shown. The call button should still dismiss it afterwards.